The highlight helpers on the dashboard cards are hard to read because their parameters and locals are named i, i2, i3, str and str2. The doc comments have to speak in terms of those names too, so nobody can tell at a glance which number is an offset and which is a length. I want the highlight helpers in the referral card and birthday bonus card to read clearly, with names that say what each value means. Their styling behaviour must not change, including the strict length check.

Today highlightRange takes a string, an offset i and a count i2, computes i3 = i + i2, and sets a black ForegroundColorSpan and a bold StyleSpan over [i, i3). It only does this when the string's length is strictly greater than i3 and greater than i. A second block looks up str2 inside the text and bolds that occurrence. It reuses i and i3 for that. Because str2 is set to null just before, TextUtils.isEmpty always returns true and the block never runs. The names hide all of this, and the doc comment has to say "i = 5 and i2 = 12", which tells a reader nothing.

I'm renaming in place rather than restructuring. The parameters become text, start and length, i3 becomes end, and str2 becomes phrase. Every comparison and span call stays the same, including the strict "length() > end" check and the ">= end" in the second block. That keeps the change reviewable as behaviour-neutral. The unreachable phrase block is a separate question that deserves its own look. I rewrite the doc comment with the new names but keep its example: start 5 and length 12 need at least 18 characters, and exactly 17 gets no styling. The birthday card's highlightGreen and highlightBlack get the same renaming. Their StyleSpan(1) also becomes Typeface.BOLD, which needs the Typeface import there. This file already uses Typeface.BOLD.

A test should pin down the boundary. An 18-character string with start 5 and length 12 gets both spans over [5, 17). A 17-character string gets none.